PhotoUtils decides which camera-output path to use by comparing Build.VERSION.SDK_INT against bare numbers (24 and 30). A reader has to remember which Android releases those are, and the code is harder to check against lint and the docs. The version checks should say plainly which release they mean. Camera capture and compression must behave exactly as they do now.

Today PhotoUtils branches on raw API levels in three places. It picks a FileProvider content Uri over a plain file Uri when SDK_INT is at least 24. It compresses into the app pictures folder over the public Pictures folder when SDK_INT is at least 30. capturedFilePath() returns currentPath or captureFileUri.getPath() on the same 24 threshold. The comments already describe these cutoffs in words, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.N, which equals 24, and Build.VERSION_CODES.R, which equals 30. I'm keeping the >= comparisons so the boundaries stay the same on both sides. I'm not wrapping the checks in a helper, because a named constant already says enough and the checks stay inline.

The same cleanup belongs elsewhere. The APK-install code in MainActivity compares against 24 for its FileProvider Uri. SwabTestActivity logs resultCode == -1 where RESULT_OK reads better. Other raw SDK comparisons in the project probably still need a look. Since nothing changes at runtime, a test only needs to pin down that the capture path and capturedFilePath() pick the same branch at API 23, 24, 29 and 30 as they do now.